The data from one rewarded-video play is hard to follow. The record that carries it uses generic field names like title, url, ratio, width, height, visible and enabled, and a doc comment is the only thing saying what each one holds. The dialog's callback field is called adStatusRecord, though it is a result callback and not a record. This makes it easy to read or set the wrong field when building the reward request. I want every name to say what it holds: transaction id, placement, eCPM, network firm, seconds watched, clicked, rewarded. Behaviour must not change.

Today VideoPlayerDialog fills an AdStatusRecord during a play. It stores the placement in url when show() runs. It stores the show id, eCPM and network firm id in title, ratio and width when playback starts. It sets enabled in onReward and puts the seconds since start into height on close. It then passes the record to whatever sits in its adStatusRecord field, which is really a ResultCallback. RewardVideoCallback reads the same generic fields back to build the reward request: trans_id, video_code, cpm, prime_rit, preview_time and click_adv. It also checks enabled to decide whether any reward happened. The only link between a field name and its meaning is a doc comment in the dialog, so a reader has to keep checking it.

I'll rename the record's fields to transId, placementId, ecpm, clicked, rewarded, networkFirmId and watchSeconds. I'll keep their types, so their defaults stay the same too. With the names carrying the meaning, the mapping comment in the dialog can go. The dialog's callback field becomes resultCallback. I could leave the record alone and make the comment longer, but the comment already exists and the confusion is still there. Wrapping the record in accessor methods would be more churn than a plain data holder needs.

Every reader and writer has to move together. That means the dialog's play callbacks, its finishPlay and onActivityDestroyed handling, all of RewardVideoCallback's parameter building including the prime_rit comment, and BottomTouchView. In BottomTouchView the local holding DelegatingListener.instance is also called record. I'll rename it to listener so it no longer looks like the record. Its error path casts delegate to RewardVideoCallback. I'll type it as ResultCallback instead, since it only calls onResult, and that needs an import. Wherever clicked is set on a click event still needs a look so it keeps being written. The message constructor of AdStatusRecord should keep working after the rename, so I need to check which field it fills.

Behaviour should not change, and a test should pin that down. Given a record with known values, the params map should come out the same as before. prime_rit should map 15 to 1, 28 to 5, 8 to 3 and anything else to 0. A record that was not rewarded should still show the error toast. finishPlay should still clear the callback before calling it, so the result arrives once. Destroying the owning activity should still drop the callback. A missing placement should still finish at once and hand over the record.